The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource IDs. They should resolve views through the normal generated ID class so they compile against the project's resources and find the right views.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block so the code after it can name the missing view. The constants come from `R.ResourceIds`, a nested class with an unclear name. IDs declared in layouts normally live in `R.id`, so these references probably do not resolve the way they should. I will point every lookup at `R.id` and leave the order of lookups, the null checks and the break logic as they are.

Some binding classes import `com.jalnonix.main.R.ResourceIds` directly and use the bare `ResourceIds` name. Those imports should go or be replaced with an import of `R`, or `R.id` will not resolve in files that do not already import `R`. I still need to look for any remaining uses of `ResourceIds` in the other bindings. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing one view reports that view's name.